Toboggans currently have no special behaviour on snow: they don't glide down snow slopes the way they should. Sledging should work on snowy terrain, including a stepped snow run, and the full in-game workshop check should exercise this so a regression surfaces.

CommandesHoleTest runs the workshop command and checks that, for each known label, some line it reports starts with "[atelier] OK " followed by that label. The labels cover loot tables and recipes, from the frost milk line up to "t281 keraunite : butin du minerai". Nothing there covers toboggans yet, so a broken snow glide would pass this test unnoticed. I am adding the glide behaviour together with two workshop scenarios, a toboggan going down 8 snow steps and a fleece toboggan. The test only has to list their labels, "t289 toboggan : 8 marches de neige" and "t289 toboggan de toison", in the existing loop and extend the comment.

The test keeps checking by prefix. So the workshop lines can carry measured details after the label and still match, but the labels have to be spelled exactly as the workshop prints them. Each assertion message is the label, so a missing scenario is reported by name. The physics itself probably belongs in the workshop scenario, not in this test.